Disposing an OBOClsPanel leaves its PWDialog window behind, and the standalone launcher that loads a model from a file never closes the file reader. Both should be released when they are no longer used, so that windows and file handles do not pile up.

Today `dispose()` only calls `removeListener()`. The `pwdialog` field, which probably holds a PWDialog the panel opened, keeps its native window and listeners after the panel is gone. I'll dispose it there as well. The null check matters because the panel may be disposed before any dialog was ever created. Disposing an already disposed window is harmless, so calling `dispose()` on the panel twice is fine. A test should check that after the panel is disposed, a dialog it opened is no longer displayable, and that disposing a panel that never opened one throws nothing.

In the launcher method, the `FileReader` is created inline as the argument to `ProtegeOWL.createJenaOWLModelFromReader` and is never closed. I'll move it into the existing `try` as a try-with-resources, so it closes on success and on failure without a separate `finally`. This probably assumes the model is fully read inside that call, which I still need to confirm.